The main fragment's week strip shows each day's date, but the pager's page titles never receive those dates, so pages that depend on a day have no date to go by. Each day's title should match the date shown in its row. The fragment must also build its request parameters in the form the shared request-encoding helper now expects.

Today `mTitles` is only declared and never given a value in the lines I have. I need to check whether anything else fills it. The row-binding code sets `week` and `date` from each `index` but never records the day anywhere the pager can read it. I will give `mTitles` seven empty strings up front so it is never null and every slot exists before data arrives. Then, while binding row `i`, I store `index.getDAY()` at position `i`. I wrap `Collections.nCopies` in a new `ArrayList` because `set` needs a mutable list. Days the server does not return stay as empty strings. If `i` could ever reach 7 or more, `set` would throw, so I need to confirm the loop bound is the seven week rows.

`RSAHandler.handleRSA` is being used with `HashMap<String, Object>` elsewhere, so the request map here becomes `HashMap<String, Object>`. The values stay concatenated strings, which means a null `CLASS_ID` or `USER_ID` is still sent as the text "null". A test should bind a week of data and check that `mTitles.get(i)` equals each row's day.